Game rules changed on a world header are lost once the header is saved to its tag and read back. A header rebuilt from a saved tag should come back with the same rules, for example "fireSpreads" still set to false, so rule changes persist across saves.

StatusReport already exposes getGameRules(), and the header round-trips seed, flags, clocks and the saved player through its main tag. The rules object, however, takes no part in either direction. The tag constructor never reads it, and getTag() never writes it. So any rule set on a header quietly reverts when a copy is built from that tag. The class comment also leaves game rules out of the list of things it persists, which matches the gap.

I will write the rules as a single nested compound built from gameRules.toPropertyMap(), rather than spreading each rule across the top-level tag. That keeps rule names from colliding with the header's own entries. On read, I only call gameRules.loadFrom when the compound is present. Older saves without it then keep the default rules instead of failing, though I still need to check how loadFrom treats rules missing from the compound. The class comment should mention game rules too. The test should build a header from a FrameInfo, set "fireSpreads" to false, rebuild from getTag(), and check that the key exists and reads back false.